The tests that drive the GPS trip service do not start a trip the way a driver does. Each test class inserts its riders into ride_users and starts the trip service directly, with TripPage never opened. XmppTest keeps its own private copy of this setup, and LocationServicesTest keeps another. Because the real screen is skipped, distance left over from earlier tests carries into later ones, so assertions must subtract a "before" value. I want one shared way to start a realistic trip in the XMPP and location tests, so they exercise the same path the app does.

XmppTest has a private trip(String[][]) helper. It opens a writable GEODBHelper database, inserts each {user, ride, button group} row into ride_users, closes the database, and then builds BrirotoGpsTripForgroundServices with create().startCommand(0, 1). LocationServicesTest does the same inserts inline in one test and starts the service in its own startTrip(rideId). Neither opens TripPage. That differs from the app, where the driver is on TripPage when the service runs. It is probably also why the distance tests read TripPage.getData().getDistance() before the trip and compare only the difference: the trip data outlives a single test.

I'll move this setup into Host, next to startServer and the other shared test helpers, as a varargs startTrip(String[]... riders). It will insert the riders, run Robolectric.buildActivity(TripPage.class).setup(), and then start the service and return it. LocationServicesTest can then use the returned service for its notification check. A shared helper is better than keeping the XmppTest copy and adding the TripPage step to it, because the second copy would still drift. The varargs form also reads more cleanly at call sites than a String[][]. In XmppTest I drop the helper and the imports only it used (SQLiteDatabase, GEODBHelper, BrirotoGpsTripForgroundServices), and both call sites switch to Host.startTrip with the same rider rows. The order stays the same: riders are inserted before the service starts, so the service can see them when it begins.

LocationServicesTest's startTrip should still set the PartnerSession driverid and current_ride_id before delegating to Host. Once TripPage is opened each time, its distance assertions can probably drop the "before" subtraction and check absolute values. If so, the notification text can be pinned to "Distance 0.44 km". The XMPP tests should keep passing unchanged: the rider still gets the driver position, trackuser gets the encoded copy, and the third message and the fourth failed send still go over HTTP.